Adapter code across the app repeats an explicit cast on every ViewFinder.findView lookup, such as (ImageView) and (TextView). This is noisy and hard to read. Row-view lookups should read as plain assignments to the declared view type, with the same runtime behaviour as today.

In CancleFocusFragment's getView, each row inflates item_focus_customers if needed. It then fetches iv_portrait, tv_name and tv_time through ViewFinder.findView, casting each result by hand. The same pattern shows up in FocusFragment, SearchCustomerActivity, ChooseCustomerActivity, CustomerNameListActivity, PublishSuccessActivity and several adapters. The casts add nothing. The declared variable type already says what is expected. I could put typed helpers like findImageView and findTextView on ViewFinder, but that would mean a new method for every widget type, including RoundedImageView and CheckBox. A single lookup whose return type is inferred from the assignment handles all of them.

These call sites only compile if findView is generic and returns the target type. I still need to check that ViewFinder's signature supports that before I drop the casts everywhere, and every remaining caller has to compile against it. Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, as the explicit cast did. The check is that the project builds and that focus and customer rows render as they did before.